The React-hosted screen in RoosterReactActivity calls the React Native bridge through single-letter methods whose meaning is unclear: `builder.a(...)`, `builder.b(...)`, `reactInstanceManager.g()`, `reactRootView.c()` and others. These names don't match the documented React Native API, so the activity likely won't build against the library. Even if it did, nobody can tell which lifecycle hook each call is.

The activity should build against the real React Native API. It should set up, resume, pause, destroy and handle back presses exactly as it does now. Similar wrongly named super calls in a few fragments need the same fix.

Today the activity builds its React instance with `ReactInstanceManager.i()` and a chain of overloaded `a(...)` calls on the builder, plus one `b("index")`. It finishes with a no-argument `a()` that returns the manager. Later it calls `reactRootView.a(manager, "RoosterApp", reactArgs)` in several places. In the lifecycle handlers it calls `g()`, `h()` and `b()` on the manager, the two-activity and four-argument `a(...)` overloads, and `c()` on the root view. None of these correspond to the public React Native classes, so the file probably can't compile. What each call is meant to do has to be read from its argument types and surrounding comments.

The fix is to rename each call to the documented method it stands for. I'm not changing any logic. I'm also not adding a wrapper or helper around the bridge, because that would only hide the mismatch behind another layer. The real API is stable and is what future readers will recognise.

The overloads are the delicate part, so I match each one by its argument type and position:
- `getApplication()` becomes `setApplication`.
- The two strings become `setBundleAssetName("index.android.bundle")` and `setJSMainModulePath("index")`, since one was `a` and the other `b`.
- Each package becomes `addPackage`.
- The boolean becomes `setUseDeveloperSupport(false)`.
- The lifecycle state becomes `setInitialLifecycleState`.
- The bare call becomes `build()`.

On the manager:
- Passing the activity twice fits `onHostResume(Activity, DefaultHardwareBackBtnHandler)`, since this class implements the back-button handler.
- The four-argument call is `onActivityResult`.
- `g()` sits in every back path, so it is `onBackPressed`.
- `h()` in onPause is `onHostPause`.
- `b()` in onDestroy is `onHostDestroy`.

On the root view, `a(...)` is `startReactApplication`; the existing log text around the AssertionError catch already names it. `c()` is `unmountReactApplication`.

The ordering the comments describe has to stay intact:
- In `onResume`, `lifecycleState` becomes RESUMED before `onHostResume`.
- In `onPause`, it goes back to BEFORE_RESUME before `onHostPause`, and any exception there is only printed.
- Every activity result is forwarded to the manager before the colleague-picker branches run.
- In `onDestroy`, `onHostDestroy` runs at once, while the unmount is posted with a 200 ms delay and then nulls `reactRootView`.

The try/catch around one `startReactApplication` call that only logs an AssertionError stays as it is. So does the home-menu path that calls `onBackPressed` and then casts the parent to ProjectDetailsView. I'm only renaming, not reworking those paths.

Other files have the same kind of breakage. EditProfileFragment, GoogleContactsFragment and CreateTeamFragment call `super.onCreateView` with request-code arguments. Those must become `super.onActivityResult`, and `super.onRequestPermissionsResult` for the permissions callback. BasePostFragment2 extends an unclear `i_2` and overrides `a(...)`; it needs to extend the support Fragment and use `onCreateView`, `onActivityResult` and `RecyclerView.OnScrollListener.onScrolled`. Its layout-manager calls need to become `findLastVisibleItemPosition` and `getItemCount`. Other classes may carry more of these and still need a look as the build surfaces them.

A test should confirm a few things:
- The activity builds and starts `RoosterApp` with the session cookie in `reactArgs`.
- Pausing and resuming drive `onHostPause` and `onHostResume` with `lifecycleState` updated beforehand.
- Back presses reach `onBackPressed` whenever the manager exists, and fall back to the default only when it is null.
- Destroying the activity calls `onHostDestroy` and unmounts the root view after the delay.
- An activity result still reaches both the manager and the existing result branches.